In the frozen-funds list, the view-holder fields have names that do not match what they hold. The field named for the title holds the amount, and the field named for the amount holds the type. This makes the row binding confusing and easy to break. Each field name should say what the field shows, and the screen should look exactly as it does now.

FrozenItemBinder finds left_top and stores it as titleView, and finds right_top and stores it as amountView. It then writes bean.getType() into amountView and the amount with a "元" suffix into titleView, which it also colours text_blue. The display is correct, since the type lands in right_top and the blue amount lands in left_top, as the comment says. The names say the opposite. I'll rename the fields in FrozenListActivity.ItemHolder so that left_top is amountView and right_top is a new typeView, and drop titleView. Then I'll update the binder so the setText and setTextColor calls target those fields.

I'm only renaming, not rewiring: the view IDs, the colour, the "元" suffix and the bean getters all stay as they are. The holder class and the binder have to change together or nothing compiles, and the compiler will flag any use of the dropped titleView elsewhere that I miss. The return-plan and integral-detail holders have the same kind of misnaming, so I'll fix those the same way. A test should check that left_top shows something like "50.00元" in text_blue and right_top shows the type, with the date and memo in the bottom views. The test should also cover a recycled row read back from its tag.